The 3D engine test borrows a GUI button image from the game's own assets as the terrain's diffuse map. It copies it at run time into a directory it works out from the test class's code source, then checks the map's size against that button's 64 x 24. Any change to the game's artwork would break a test that has nothing to do with the GUI. The texture should be a small image owned by the tests and kept with the test resources. The generated .3DS file should sit beside it, and the size checks should match that image.

Today startGame works out a directory from the code source location of Engine3DTest, appends DIR, and creates it. It writes the generated .3DS there through a small write helper. It then reads /gui/btnBig.gif byte by byte through an InputStream and writes those bytes out as "ground.gif", lower-cased because that is the name the loader asks for. The material test asserts a width of 64 and a height of 24, which are the button's dimensions. So the 3D test depends on a GUI asset it has no reason to care about, and it builds its fixture directory by hand from a URI.

I want a dedicated texture under the test resources, at src/test/resources/test3d/ground.gif, sized 12 x 6. Once that file is on the classpath, I no longer need to copy anything or compute a code-source path. Engine3DTest.class.getResource(DIR + "ground.gif") finds the texture, and its parent directory is where the .3DS has to go, because the loader looks up the map beside the model. I write make3ds() there with one FileOutputStream, which leaves the write helper and the InputStream import unused, so both go. An alternative is to keep the copying and only change which image is copied, but that still leaves the test writing a texture it could simply ship.

There is an edge case in this lookup. getResource returns null if the texture is missing or if DIR does not resolve to the resource folder. The test would then fail at startup with a NullPointerException rather than a clear message. That is acceptable for a fixture that must exist, but DIR has to match the resource path exactly, with its leading and trailing separators. I should check its value before relying on it. The lookup also assumes resources are exploded on disk and not packed in a jar, since I turn the URL into a File; that holds for the usual test run. The .3DS still goes into the build output and not the source tree, which is what I want.

The assertions on the diffuse map become 12 and 6. The check that the canvas texture cache returns the same object for load(DIR, "ground.gif", true) stays as it is. That check is what proves the lower-cased lookup beside the .3DS worked, and with a unique 12 x 6 image a stray hit on some other file would be obvious.

While I am in the file I want to tidy things that read ambiguously. The class comment says the body object is a 2 x 2 x 2 box with four triangles. Four triangles only cover its top and bottom, so I state that. The renderer assertions use minX and sliceCount, which are unclear names, so a comment should say they count groups drawn and triangles drawn. I also want a comment noting that once the model moves behind the camera it is culled while its shadow is still drawn. In the collision grid check, the probe point starts at (0, 50, 0) before findGround. I plan to start it at the origin with a plain new Vector3(), since the assertion only concerns the resulting y of 0 on the terrain. I should confirm that findGround does not rely on a starting height above the surface before I change this.

The test itself should pin down several things. The map is found under the lower-cased name beside the model. It is shared through the texture cache. Its reported source size is exactly 12 x 6. The rest of the bounds, grid and rendering assertions should be unchanged and still pass with the new fixture.